In this trail-start activity, several local names are placeholders that say nothing about what they hold. The click listeners take a parameter named arg0. The helper that switches between the begin-exercise group and the bottom data panel takes a flag called boo and two views called linear and linear2. The unuploaded-record counts behind the debug toast are total3 and pending3. This makes the code harder to read and review than it needs to be. The names should say what each value means, and behaviour must stay exactly as it is.

The method showBeginExercise takes a boolean named boo. It looks up two views by id, Rlay_mytrailstartv2_bottom and Rlay_Map_Sport_Begin_Excercise_Grp, and holds them in locals named linear and linear2. On the cloud version it sets the second view's height to 150 dp. It then makes one view GONE and the other VISIBLE, depending on the flag. The Javadoc already states the meaning: true shows the begin-exercise group and hides the bottom panel. The names don't carry that meaning, though, and "linear" is misleading since these are fetched as plain Views. In the upload path, total3 and pending3 hold the size of the list returned by TrailRecordDao.loadUnuploadedRecords and the size of remSource. Both feed a format string. The "3" suffix looks left over and means nothing here.

I'll rename the flag to show and the views to bottomPanel and beginGroup. Those names match the Javadoc and the resource ids, so the if/else reads as plain intent. The counts become total and pending, which match the "total" and "Upload" labels in the toast. The two anonymous OnClickListener parameters become v, the usual Android name, even though neither body uses it. I'm not restructuring the toggle, for example by replacing the if/else with a ternary on visibility. The goal is readable names with identical behaviour, and a pure rename keeps the review trivial.

These are all locals or parameters, so nothing outside their methods can refer to them and no call sites change. Callers of showBeginExercise pass positional booleans and are unaffected. I do need to check that total and pending don't shadow a field or clash with another local in that method's scope. They probably don't, but I'll confirm against the rest of the method before finishing. The toast text and the String.format arguments keep the same order.

There is no behaviour to pin down beyond what exists today. A successful compile is the main check. If anything is tested, it should confirm that calling showBeginExercise with true leaves the bottom panel GONE and the begin group VISIBLE, and that false does the reverse. On cloud builds, the group's height should still be set to 150 dp either way.